The pylon block's six texture fields have names that say nothing about which face they cover: `gor`, `dol` and `sideIcon1` through `sideIcon4`. The face lookup also sends side 4 to `sideIcon4` and side 5 to `sideIcon3`, which looks like a mistake and needs a comment to explain. Anyone editing textures has to work out the mapping by hand. Each field should be named for the face it actually draws, so the mapping reads correctly without explanation. No face of the block should render differently afterwards. The sibling pylon blocks built the same way should follow suit.

Right now `func_149691_a` returns `gor` for side 0, `dol` for side 1, `sideIcon1` and `sideIcon2` for sides 2 and 3, `sideIcon4` for side 4 and `sideIcon3` for side 5. Any other value falls back to `gor`. The metadata argument is never read. Side 0 is the bottom face and side 1 the top, and the meaning of the names `gor` and `dol` is unclear. The side fields are just numbered, so the reversed 4/5 order looks like a bug even though it is only naming. The comment above the return warns about that reversal, and also notes the fallback and that metadata is not read.

I want to rename the fields by face and leave the behaviour alone: `bottomIcon` for side 0, `topIcon` for side 1, `northIcon` and `southIcon` for 2 and 3, `westIcon` for 4 and `eastIcon` for 5. `func_149651_a` assigns each renamed field the same texture its old counterpart had, so every face keeps its texture. The old `sideIcon3` becomes `eastIcon` and the old `sideIcon4` becomes `westIcon`. The return expression then reads in plain face order. The other option the code suggests is to reorder the lookup so side 4 takes the third side field. I won't do that: it would change which texture a face gets in any block whose side textures differ, and it still leaves meaningless names. In this block both ends load "pylonTop" and all four sides load "pylonSide", so nothing visible could change here anyway. The comment also needs updating so it talks about the new names instead of a reversal.

The same field set and lookup appear in the sibling blocks `mcreator_pm`, `mcreator_pl`, `mcreator_ps` and `mcreator_pItem`, so I'll rename them identically and adjust their comments. Any other code that reads these fields still needs a look, because the old names will no longer compile. A test should check that, for each side from 0 to 5, the icon returned is the same registered texture as before. It should also check that an out-of-range side still returns the bottom icon, and that metadata still has no effect.